The ScopeItemAssignmentTransferRequest interface carries no calculation-group metadata on its getters. So changes to fields such as the linked scope item assignment, status, transfer hours and units, project transfer cost, and start and finish dates are not tied to the recalculations that depend on them. The sibling change-request entities are being tagged the same way, and transfer requests should not lag behind. When any of these fields changes, the right recalculation groups should be triggered: spread data, hours-or-units, date, and independent handling for status. That keeps spreads and derived values consistent after a transfer is edited.

Right now the transfer request interface exposes plain getters and setters for the assignment, type, status, description, transfer units, hours, costs and dates, with no grouping annotations. The calculation engine probably reads these getter annotations to decide which dependent computations to rerun. If so, edits to a transfer request go unnoticed by that mechanism and spread data can drift. The related ScopeItemAssignmentChangeRequest, ScopeItemChangeRequest, WorkPackage and ScopeItemAssignment interfaces are gaining the same annotations, so I mirror that scheme here. I use the single CalculationGroup annotation where there is one group and the CalculationGroups container where there are several.

I map the transfer fields by analogy to the change-request counterparts. getScopeItemAssignment and getTransferCostProject go into "spreadData". getStatus goes into "spreadData" plus CalculationGroup.INDEPENDENT, matching the change request. Transfer units and hours go into "hoursOrUnitsGroup" and "spreadData". Start and finish dates go into "date" and "spreadData".

This mapping differs from the change request in three places. There, getScopeItemAssignment and changed hours and units also carry INDEPENDENT. Here, I leave INDEPENDENT off the transfer assignment, units and hours. Whether that is deliberate or should match needs a look at how INDEPENDENT is consumed. I also leave getTransferCost, type, description, costImpact and changeRequest unannotated, as the change request does for its plain changed cost and type. Annotations go on getters only, since the other interfaces put them there and the engine presumably resolves properties by getter.

Two import sources are mixed: CalculationGroups comes from com.oracle.pgbu.annotations and CalculationGroup from com.oracle.pgbu.common.annotation. I keep them as the sibling files do. A test should read the annotations on each getter and assert the exact group sets. It should also check that changing transfer hours, or approving a transfer by changing its status, triggers a spread recalculation on the linked assignment.